The emoticon search screen no longer builds against the reworked search emoticon adapter, its listener interface and the data provider's search callback. The screen needs wiring back up so that tapping a locked emoticon still starts the unlock/pay flow, tapping an unlocked one still shares it from its view, and empty entries in search results are skipped instead of causing a crash.

Right now `SSSearchEmoticonFragment` registers with `adapter.setEmoticonListener` and implements a two-argument `onItemClick`, which calls `onEmoticonClick`. It also implements `onShareClick` with a view argument, which calls `shareEmoticon`. The adapter now uses `listener!!.onItemClick(bean, position, holder.ssgifView)` in its unlocked branch. So the view-carrying `onItemClick` is now the share path. The locked path probably goes through a separate pay callback taking only the emoticon and position, though I still need to check the adapter's other branch to confirm. I'll register through `setListener` and map by meaning, not by name: the pay callback goes to `onEmoticonClick`, and the three-argument `onItemClick` goes to `shareEmoticon`. Keeping the old name mapping would silently swap the share and pay actions.

`SSDataProvider.OnGetSearchedEmoticonsListerner.onSuccess` now delivers a `MutableList<UIEmoticonBean?>`, so elements can be null. I'll iterate `list.filterNotNull()` rather than use `!!`, so a null entry is dropped instead of throwing. The head-count filter `headGender.length <= headCount` stays as it is.

A test should pin down three things:
- an unlocked tap shares using the gif view, and a locked tap reaches `onEmoticonClick`;
- null results are skipped;
- an "MF" emoticon is dropped when only one head is loaded.